The chat and contact adapters used by the select-chat-contact screen now expose their data and selected recipients through explicit getter and setter methods rather than properties. This activity must be updated to match so it still builds and behaves exactly as before.

Today the activity uses Kotlin property syntax on both adapters. It reads `contactAdapter.selectedRecipients`, adds `chatAdapter.selectedRecipients` to it, and passes the result to `putParcelableArrayListExtra` under "selectedChats". It assigns `chatAdapter.data` and `contactAdapter.data` from the search callbacks. With the adapters now declaring `getSelectedRecipients()` and `setData(...)` as ordinary functions, that syntax no longer resolves, so every call site has to call the methods directly. A related file makes the same kind of switch, replacing `24.dpToPx()` with `dpToPx(24)`, so this appears to be one shift in style across the code.

Behaviour must not change. Contacts still come first, then chats, with no merging. `chatAdapter.setData(chats.take(5))` still applies when `showAllChats` is false. One thing still needs a look: `addAll` changes whatever list the contact adapter returns. If the getter hands back its internal list rather than a fresh copy, the adapter's own state would be altered. A test should check the order of the returned extras and the five-chat limit.